The composed pointer-input modifier body that takes a variable number of keys is hard to read and maintain. It refers to the composer, modifier, density, view configuration, filter and effect helpers only through short, unclear names such as q0.r_2, e0.q_2, y3_2, composer.e and composer.J. Its sibling for two keys and several screens are moving to the descriptive Compose names at the same time. This body should read in the same terms, so reviewers can follow its group pairing and remember logic without guessing. Its behaviour must not change.

Right now z0_2 is a three-argument lambda. Its body opens a replaceable group with key 674421944 and reads the density and view configuration from composition locals. Inside a nested group keyed -3686930, it remembers a pointer-input filter. The filter is rebuilt only when the density changed or the slot still holds the empty marker. Then the inner group closes. A spread builder starts with size 2, collects the filter first and then every caller key, and the result is passed as the keys of an effect that runs the user block against the filter. The outer group closes and the filter is returned. Every one of those operations goes through an opaque name: e, L, N, f, E, J, r1_2.g, qq.g0_2 with a, b, c and d. Checking that the groups are balanced means already knowing what those letters stand for.

This is a naming problem, not a logic bug. The sibling x0_2 and the screens around it are switching to the real Compose vocabulary: Composer, Modifier, CompositionLocalsKt, ViewConfiguration, LaunchedEffect, SpreadBuilder. If z0_2 keeps the old names, the two modifier variants differ for no reason. The comments describing the group pairing also refer to symbols nobody can look up.

So I want a straight rename that keeps every call in the same order. That means startReplaceableGroup and endReplaceableGroup for e and J. It means consume with getLocalDensity and getLocalViewConfiguration for the local reads, and changed, rememberedValue and updateRememberedValue for N, f and E. The filter type becomes SuspendingPointerInputFilter, and the spread calls become add, addSpread, size and toArray. The superclass and interface become Lambda and Function3, and the block type becomes Function2. I considered restructuring the body, for example using a single remember helper or dropping the spread builder. I'm rejecting that, because the group keys 674421944 and -3686930 and the changed flag 8 have to stay exactly as they are for the slot table to line up. Keeping the shape the same lets the rename be checked line for line. The comments mention the old composer.e and r1_2.g, so I'll rewrite them in the new names and keep what they say about group pairing.

There are a few edge cases I need to keep. With an empty keys array, the filter is still the only effect key, because add runs before addSpread. The capacity stays at 2 whatever the length of the keys array. v still casts its arguments to Modifier and Composer and unboxes the Number, so wrong argument types still throw ClassCastException. The filter must still be created only inside the density-changed or empty branch. The empty-marker comparison keeps its accessor on Composer.Companion. I need to check that this accessor and the effect-block class I construct both resolve under the new imports, since both the block's class and the pointer package import have to line up with other files.

Other things must change with this. x0_2 needs the same renaming so both variants match, and the effect-block classes they construct need matching names. The files that build modifiers or screens on top of these, such as the pin editor and the commute item list, are moving to TextKt, MaterialTheme, kotlin.Lazy and the foundation layout names. Their imports need to agree with this one.

A test should confirm that nothing changed in behaviour. It should compose a modifier with several keys and check the block restarts when any key changes. It should check the filter is kept across recompositions with the same density and replaced when the density changes. It should cover the empty keys array. It should also confirm that replaceable groups stay balanced, so nothing throws during recomposition.